The null checks in the install-status receiver and across the app go through a helper with an unclear name and an argument order that puts the message before the value. Readers cannot tell what each call checks. Every call should plainly say what it checks and use the usual Kotlin-runtime checks.

In `onReceive`, `k_2.e("context", context)` and `k_2.e("intent", intent)` guard the parameters, and `k_2.d("getApplicationContext(...)", applicationContext)` guards the value returned before it goes to `DiagnosticChecks.recordEntry`. From the call sites, `e` looks like a parameter check and `d` like a check on a returned value, but neither name says so. The string also comes first, which is the reverse of the usual Kotlin-runtime helpers. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those take the value first, so I must swap the two arguments at every site. The name strings stay exactly as they are.

Other classes use the same helper, including `MainActivity`, `ActionTask`, `LabelFormatter` and `NextMatchFunction`. In `MainActivity` and `ActionTask`, `k_2.i("controller")` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler still sees the branch end. I should search for any remaining `M1.k_2` callers. A test should pass a null context or intent and check that the exception names that parameter.